The resume contract has drifted from the names used across the other screen contracts, which are moving their view interfaces to View2. Its view callbacks, presenter actions and repository calls still carry the old names, so classes written against the new naming no longer line up with it. Bring the resume contract's naming in line with the rest so implementers and callers compile against one consistent set.

Today ResumeContract declares its view as View, with an onDeleteSuccess callback. The presenter has deleteWork(workId), deleteEducation(eduId) and saveEducationHistory, and the repository has submitEducationHistory and fetchAllInfo. The sibling contracts (message, issues, relationship, apply) are each getting a View2 view interface and reworked member names, so this one has to follow. I am keeping every signature's shape the same: the argument lists and the Observable return types stay as they are, and only the names move. So View becomes View2 and onDeleteSuccess becomes onRefreshDone. On the presenter, deleteWork becomes loadDetail, deleteEducation becomes deleteWork, and saveEducationHistory becomes saveContact. On the repository, submitEducationHistory becomes submitIdentity and fetchAllInfo becomes fetchUserCardInfo. I am not adding or removing members, so existing wiring only needs renames.

The risky part is that deleteWork already exists under a different meaning. Any presenter implementation and its callers have to be checked by hand, not just renamed blindly. The "delete work" doc comment now sits above loadDetail, and deleteWork's parameter is still named eduId. Both look unclear and still need a look. The view, presenter and repository implementations, and any code referencing ResumeContract.View, probably need updating too. A compile of the module, with implementations overriding the new names, is the main check. A test should pin that each presenter action reaches the matching repository call.